The Share and Rate buttons should both lead to the Play Store page of the app that is actually installed. A fixed store address can send users to a different listing, for example when the installed build has another package name. Share should still include its message text.

Right now the camera activity test checks that the shared text equals the `app_share_body` string and that the rate intent's data equals the `app_playstore_url` string. So the test accepts whatever fixed address those resources hold, even when it does not match the installed package. The address should instead come from the running app: the store details URL followed by `activity.getPackageName()`. The activity code that builds the share text and the rate intent needs to produce it that way. I still need to check whether those resources are used anywhere else before removing them or leaving them unused.

The test should build the expected store page from the activity's package name. It should then assert two things: the rate intent's data string equals that page exactly, and the shared `EXTRA_TEXT` ends with it. An ending match lets the share message keep its own wording in front of the link without tying the test to that wording. The test name should say that both buttons point to the installed app's store page. The other checks stay the same: `ACTION_SEND` wrapped in a chooser for share, and `ACTION_VIEW` for rate.